Several editor overlay classes, including the social share icon map, look up drawables, strings, layouts and ids through the `app.core.AppResources` indirection instead of the app's generated resource class. Resource lookups should resolve straight to the app's own resources, so `AppResources` stops being a dependency of the overlay code.

`SocialIcons` builds a static `iconsByPackage` map from package names to drawable ids. The map covers Facebook, Instagram, WhatsApp and Messenger, plus an empty-string fallback mapped to the share icon. Every value comes from `AppResources.DrawableRes`. The same pattern shows up in `QuickTool`, `ShapeTool`, `TargetOverlay`, `CropShapeView`, `TransformTool` and `ColorAdapter`. I want all of them to reference `com.velvavo.videoeditor.R` directly. That way lookups go through the generated resource class, and the separate holder no longer has to be kept in step with the real resources.

The swap is mechanical. Each `AppResources.DrawableRes.x` becomes `R.drawable.x` with the same name, so the map keys, the empty-string fallback and the lookup behaviour all stay as they are. For the other files, `StringRes`, `LayoutRes` and `RangeStyleIds` map to `R.string`, `R.layout` and `R.id`. A few nearby fixes come along with this. `CropShapeView` switches from `App.appContext` to `App2.appContext`, and `ColorAdapter` calls `holder.getAdapterPosition()` instead of the unclear `c()`.

It still needs checking that each referenced name actually exists under `R`. A test should confirm that every icon ID in the map resolves to a real drawable.